AFilterGroup and DataFilter each carry their own copy of the same machinery. Each stores the frame's width and height, holds a framebuffer that is rebuilt lazily on the GL thread once the size changes, tracks zoom and translation, and frees the framebuffer on release. Any fix to one copy has to be made to the other as well, and the two can drift apart. I want this shared behaviour to live once in the common GlFilter base. Both filters should keep their current public methods and render exactly as they do today.

Today AFilterGroup and DataFilter both extend GlFilter, and each declares mWidth, mHeight, mFramebuffer, mFramebufferChanged, mScale, mTranslationX and mTranslationY itself. The drawing step is also the same in both. If the changed flag is set, the draw deletes the old framebuffer and creates a new one at mWidth by mHeight. It then binds it, sets the viewport, clears, calls drawQuad with the filter's samplers, unbinds, and returns the texture in mFramebuffer[1]. Both classes also override release() to delete that framebuffer. For zoom and pan, each keeps the last scale and translation so it can pass all three to GlFilter's setTransform, because that method takes everything at once.

The framebuffer and the transform really belong to GlFilter, so I'll move them there. GlFilter gets a method that stores the size and marks the framebuffer for rebuilding, and a draw-to-framebuffer method that takes the textures and sampler names as varargs. release() will delete the framebuffer after the program. I'll replace setTransform with a separate setScale and setShift. GlFilter keeps the three values and rebuilds the matrix from them, still translating and then scaling, so the order of operations stays the same. AFilterGroup's early return checks whether scale is 1 and both shifts are 0. That becomes an isTransformed() check on the base, so the subclass no longer needs its own copies. I could have kept setTransform and left the fields in each subclass, but then the duplication I'm trying to remove would stay.

DataFilter has one complication. Today onInputSizeChanged records the size, and initFramebuffer only sets the dirty flag. The YUV upload also reads mWidth and mHeight. So mWidth and mHeight must be protected in GlFilter. DataFilter's initFramebuffer will store the size and set the dirty flag, and its onInputSizeChanged becomes empty. This depends on the renderer calling initFramebuffer after onInputSizeChanged. I believe it does, but I still need to check that. The size is still set from the frame-delivering thread and read on the GL thread, the same as now, so the threading behaviour doesn't change. AFilterGroup still returns the input texture untouched when the filter type is SOURCE and there is no transform. Calling release() twice should stay harmless, as it is now, since the framebuffer is set to null after deletion; whether GlUtils.deleteFramebuffer accepts null still needs a look.

Tests should check three things. A size change followed by a draw rebuilds the framebuffer at the new size. The SOURCE-with-no-transform case returns the input texture id. Zoom and then shift give the same matrix as the old setTransform with the same values.